Many screens post a handler message with the bare number 2002 in arg1 to ask the host activity to open a section child fragment. This magic number is repeated everywhere and is easy to mistype or drift out of sync. Every caller, this wallet screen included, should use one shared, named value.

In WalletMoneyFragment, openNotifications builds a Message, sets arg1 to 2002, fills a Bundle with the notifications tab data, and hands it to the activity handler. That handler routes by arg1, and 2002 means "open a section child fragment". The literal appears in the same form across many fragments, dialogs, layouts and RootActionController, so it says nothing about intent. Changing the number would also mean a search across the codebase.

I'll use a named constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, and import it here. I won't add a local constant per class, since that keeps the duplication. The value has to stay 2002 so routing doesn't change. The handler that switches on arg1 probably still compares against 2002 and should be checked to use the same constant. A test should confirm that openNotifications still sends a message with arg1 equal to 2002 and the same bundle contents.